The banner-refresh timers outlive the screens that start them. In the settings screen, the puzzle screen and the main menu, the periodic ad timer keeps firing after the activity is finished and destroyed, whether by Back or by confirming exit. Each screen should stop its timer once it is destroyed. Otherwise background threads pile up and keep touching dead activities. Tests should prove that every timer is stopped.

In Gamesetting, runNewTimer creates its Timer as a local variable, so nothing can ever cancel it. The field myTimer is probably never assigned there. NaturePuzzleActivity keeps its timer in a field, but onDestroy only calls super and System.gc, and the doc comment openly says no timer is cancelled. Maingamepage stops the Ads timer on exit but leaves its own myTimer running. The clean fix is to assign the field in runNewTimer and cancel it in onDestroy. I could cancel in the back handler instead, but that misses rotation and any other way the activity gets torn down. onDestroy covers all of those paths. I also need to fix the NaturePuzzleActivity comment so it no longer says nothing cancels the timer.

For the tests, a cancelled Timer throws IllegalStateException on schedule. MainMenuTest already checks this inline, so I'll pull it out into a shared assertCancelled helper. Each test should keep its ActivityController, press Back, then drive pause, stop and destroy before asserting. In GamesettingTest, settings.myTimer must be reachable from the test.